OutdoorFragment is hard to read. It has misspelled or meaningless local names and parameters, such as celcius, fehrenat, string, des, calendar1, eastringA, unit_type, temperturStr and tempCelcius. It also has needless wrapping, such as String.valueOf on a value that is already a String, "" + prefixes, extra parentheses around arguments, and throwaway temporaries. The fragment should read cleanly with descriptive, correctly spelled names, so that maintainers can follow the unit toggle, the permission dialog and the weather display logic. Its behaviour must stay exactly the same: the same views, preference keys, displayed text and dialog variants.

This is a readability cleanup of one fragment, and behaviour must stay exactly as it is. Right now the unit toggle views are held in locals called celcius and fehrenat, even though they are clickable TextViews acting as buttons. The permission dialog takes a parameter called string, and only the exact value "Settings" switches it to the app-settings layout. The sunrise and sunset code reuses a Calendar called calendar1. The Arabic decimal separator sits in eastringA, and getTempUnit reads the saved unit into unit_type.

The plan is to rename these by their role: celsiusButton and fahrenheitButton, variant, description, calendar, arabicSeparator, unitType and tempCelsius. They are all locals or parameters, so renaming them cannot affect other code. showPermissionDialog is public, but a parameter rename does not change its signature. The one caller I am touching passes a local that I am also renaming to variant, so the call stays consistent with the "Settings" check. I am deliberately leaving the enum constants CELCIUS and FAHRENAYT and the view IDs alone. They are misspelled too, but they may be used in other files and layouts. Renaming them would go beyond this file, so that belongs in a separate task.

Next come the redundant expressions. temperatureDisplay is already a String, so String.valueOf around it in the shared model setter and in the tempOutside preference write does nothing. Dropping it leaves the stored value unchanged. The toast's "" + prefix in front of a toString() result is also a no-op. The parentheses around the second Double.toString argument and around this in requestLocationUpdates are noise as well. The int temporary for the humidity progress and the temperturStr temporary in the GPS check can be folded inline. Both are used only once, and the cast and comparison stay the same.

I need to watch a few edge cases. String.valueOf(String) returns "null" for a null input, while the bare value would pass null through. temperatureDisplay comes from formatting and replacement calls, so it should never be null at that point, and the change should not alter what gets stored. The humidity cast still truncates the parsed double, so "67.0" still produces 67. In the GPS check, calling getText().toString() inline evaluates in the same order as before. The Calendar rename keeps the single-instance reuse. The sunrise fields are read before setTime is called with the sunset date, so the order is preserved.

Nothing outside this file should need to change, because every renamed identifier is local in scope. A project-wide search for showPermissionDialog is still worth doing, though. Named arguments do not exist in Java, so callers are unaffected by the parameter rename, but it confirms that nothing depends on the old local names through reflection or similar tricks. The comments around the permission logic already say "Settings" and the empty-string default, and those stay accurate.

Tests should lock in the behaviour that the rename must not move. Tapping the Celsius and Fahrenheit views should still trigger their handlers and update the display. showPermissionDialog("Settings") should show the settings button, hide OK, and set the settings description text, while an empty string should keep the OK button. getTempUnit should return FAHRENAYT for a null saved unit under a US locale, CELCIUS for a null unit elsewhere, and follow "C" otherwise. The tempOutside preference and the shared model temperature should hold the same string as before, including the Arabic-separator replacement.